The view binding classes, GetStartedSplashViewModel among them, implement an interface called C4.a_2. They also look up child views through a helper called C4.b_2.a. Both names are unclear, and they tie these bindings to something other than the standard AndroidX view binding API. As a result, code that expects an androidx ViewBinding cannot accept these classes. Anyone reading them also has to work out what the helpers mean. The bindings should use the standard AndroidX view binding contract and its child-view lookup. Their behaviour must stay the same, including which missing view id is reported.

GetStartedSplashViewModel is the binding for fragment_sipp_on_boarding_splash_prediction_step, and it implements C4.a_2. Its bind method runs a labelled block named missingId. For each required view, it sets id to a ViewIds constant and calls C4.b_2.a(id, rootView). It casts the result to the expected type (Slider, PlumSparkLine or TextView) and breaks out on null. That way the code after the block knows which id was missing first. The class comment says each field is assigned once from a view that bind found, so none is null.

The interface and helper have opaque names. By their shape and use, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I should confirm that C4.a_2 declares only getRoot, since otherwise a method may need adding or removing. I also need to check that C4.b_2.a does the same child lookup. The arguments run in the opposite order: the helper takes (id, rootView), while findChildViewById takes (rootView, id). So every call site has to swap them, not just rename the call. Swapping by hand is where a silent mistake could slip in, but the types differ (View and int), so the compiler will catch a wrong order.

I am switching to the AndroidX names directly rather than keeping the old names as thin wrappers. A wrapper would leave two names for one concept, and the other bindings are being moved the same way. In PriroDexChartBinding, AssetsSection and FragmentPortfolioBinding I see the same swap from C4.a_2 to androidx.viewbinding.ViewBinding, and the same call rewrite. I write the names fully qualified instead of adding imports, which keeps each edit local. The project has to depend on the androidx viewbinding artifact, so I need to check the build configuration.

Order matters here. The checks must stay in the same sequence: ms_monthly_deposit, psl_timeline, the disclaimer texts, the thirty-year texts, then the monthly-deposit texts. If they move, a layout missing several views reports a different id. The casts stay as they are, so a view of the wrong type still throws ClassCastException at the same point. Some other bindings also move PlumMaterialButton from com.renterio.ui.view.button to com.renterio.ui.button. That does not touch this file, but it needs checking across the module.

A test should inflate each layout and check that bind returns a binding whose getRoot is the inflated root. It should also check that the binding can be used wherever a ViewBinding is expected. Then it should remove one required view, say psl_timeline, and check that bind fails with that id in the message. With two views removed, the one checked first should be the one reported.